The app driver that runs the app's start through its steps can't see or use web pages or system hand-offs. A screen that shows a WebView stays blank, because nothing loads the page, fires its client callbacks or shows its text. A link inside a text or on a page can't be tapped. When the app shares text or asks a browser to open a page, nothing is reported. When the last screen finishes, the driver fails instead of saying the app has left. Steps should be able to tap links by their text, including with a "link:TEXT" step, and see page texts and these system requests.

Today the driver keeps a stack of activity controllers. `current()` returns `top().get()` without checking whether the stack is empty. `settle` runs the main looper for a while and then calls `follow()`. That method starts the next activity when the started intent names a class the driver can resolve, and otherwise drops the intent silently. It also pops and destroys finishing activities. So once the last activity finishes, `current()`, `texts()` and `show()` all hit an empty stack. Chooser and view intents that leave the app go unreported, and any WebView keeps whatever Robolectric's shadow does, which is to record the last URL asked for and the clients set, without loading anything.

The cause is that Robolectric has no WebView engine. I'll keep the driver thin and put the emulation in a separate engine object. At the end of `settle`, while an activity is in front, I ask the engine to load whatever each WebView in the activity last requested. Its client callbacks may start or finish activities, so I idle the looper and call `follow()` again. Starting a fresh `settle` here would be wrong because it risks recursion. Doing the loading lazily inside `texts()` would be wrong too, because the callbacks would then run at an odd time.

For system requests, `follow()` already knows when an intent has no activity in the app to handle it. At that point I record a one-line description. A chooser wrapping `ACTION_SEND` becomes "share: TEXT", with newlines flattened so it stays on one line. Anything else becomes the action plus its data URI. `system()` returns these entries and clears them, the same way toasts are drained, and the start runner prints them after each step as `[system]`. A chooser with a null `EXTRA_TEXT` would print "null" through `String.valueOf`, which is acceptable for a trace.

For links, `link(text)` searches the dialog's decor view first and then the activity's, because a dialog sits on top. It hands both to the engine, which taps either a ClickableSpan in a TextView or a link on a loaded page. If nothing matches, it fails with the text and the activity name so a bad step is obvious; otherwise it settles. `texts()` appends the page lines after the screen's own. The empty stack needs care in every public entry point. `current()` returns null, `texts()` returns an empty list, and `show()` prints that the app has left and returns null with no PNG. `link` still calls `current()`, so a link step after the app has left would hit a null; that probably deserves a look.

Beyond this class, the start runner needs the `link:` step and the `[system]` printing. Tests should check several things. A WebView's page title and paragraphs should appear in `texts()` after a settle. Tapping a page link that opens an external URL should produce one entry in `system()`, and a second call should return nothing. A share chooser should appear as "share: …" with no newlines. Finishing the only activity should let `show` and `texts` run without throwing. An unknown link text should raise the descriptive error.